The app's startup code no longer builds. The crash-reporting kit and the analytics tracker configuration have renamed their public methods, but the app initializer still calls the old names for handing over the application, setting report parameters, and setting the channel, version, debug mode and wifi-only upload. Startup should configure both exactly as before, with the same values, using the current API.

Right now `initCrashHunter` calls `init` and `setParam` on `NTCrashHunterKit`. The tracker setup calls `setChannel`, `setAppVersion`, `setDebugMode` and `setSendOnWifi` on `DAConfiguration`. None of these exist anymore. The kit's entry points are now `f(Context)` and `l(key, value)`. The configuration setters are now `c` (channel), `d` (version), `b` (debug mode) and `a` (send on wifi). I could add the old names back as aliases in those classes, but that would leave two names for every setter. The tests for both libraries already use the new names, so the call sites should follow. I also don't need `setAppKey`, `setAutoUpload` or `setClient` here, since startup never called them.

The names are short and their meaning is unclear, so the mapping is easy to get wrong. `b` and `a` both take a boolean, and both calls pass false. Swapping them would compile and would behave identically today, so I'm going to check each call against the doc comments on `DAConfiguration`. The parameter keys and values (project, appkey, engine_version, procotol_state) stay untouched. A test should check that the tracker is built with the channel and version from `Env`, and that debug mode and wifi-only upload are both off.